The SQL migration tab keeps its import configuration and its source-attachment step private. That stops the code around it in the same package, and tests, from attaching a database or reading the config directly. Selection reading should also stay type-safe whatever selection list type JFace hands back.

Today `importConfig` is a private final field and `attachSource` is private. Only the tab's own code can call `attachSource`, which sets the source and also builds a new `SchemaLoader` and stores the connection id in the config. Code elsewhere in the package cannot reach either. That includes the new schema-tree, table-picking and bulk-edit pieces, which probably need to work against the current config, and also tests that want to attach a `Database` without clicking through. I will drop both to package-private and keep the field final. That is narrower than adding public accessors and keeps the surface inside the package.

While I am here, `selectedUnits` streams `getStructuredSelection().toList()`. If that list comes back raw, the stream is untyped, the mapped result is no longer a `List<ImportUnit>`, and the method no longer compiles as written. I will cast to `List<?>` so `ImportUnit.class::cast` restores the element type. A test should attach a source and check that the config's source id matches the connection's id.